When the encrypted pending-log files cannot be read or written, or the stream cipher cannot be built, the store reports this with an exception type named LogQueue. That name does not describe a failure and differs from what the rest of the reporter throws. Callers have to catch a separate, oddly named type just for file encryption. These failures should arrive as the reporter's common failure exception, with the original cause and message kept.

Today `ensureInitialized`, `readEncrypted` and `writeEncrypted` all declare and throw LogQueue. `ensureInitialized` builds the cipher once under synchronization. If that fails, it sets `cipher` back to null and throws with the LOG_TAG-prefixed message and the cause, so the next call retries. The read and write methods call `ensureInitialized` first, outside their try block. Inside the try, they wrap any Exception from the stream and channel work. The name LogQueue reads like a queue rather than an error, and it is unclear why it serves as the exception here. Meanwhile the reporter is moving to one exception type, NeloException in the errors package. Its description already names file encryption alongside bad settings and failed delivery, and the new sender throws it too.

I keep the behaviour exactly as it is and only swap the type in the throws clauses and the three construction sites. The message text, the LOG_TAG prefix, the null reset and the wrapped cause all stay the same. NeloException has both (String, Throwable) and (Throwable) constructors, so the current calls map directly. Because `ensureInitialized` runs outside the try in read and write, its exception still passes through unwrapped rather than getting nested a second time.

Callers that catch or declare LogQueue around these methods probably need updating, and I still need to check them across the project. A test should pin down three things. A failing cipher build throws NeloException with the prefix and cause, and leaves `cipher` null. A later call tries to build it again. Reading a missing file throws NeloException whose cause is the underlying I/O error.